Several names in the payment SDK are misspelled or misleading, and this makes the code harder to read and easier to misuse. Today the account-features list is `ConfigParams.oprationList` and the WeChat share icon URL is `weixin_share_icom_url`. The public method that fetches a background image is called `getShareIcon1`, and `queryRule` takes a parameter named `type` that is really a balance id. These names should be corrected so each one says what it holds or does. Behaviour, server keys and request fields must stay exactly as they are. Callers need to know about the renamed public method.

The SDK helper stores server configuration in static fields on `ConfigParams`. The settings call copies the server's "opration_list" into `ConfigParams.oprationList`, and an environment switch clears that field along with `paymentList`. The share-info call saves "icon_url" into `weixin_share_icom_url`, and the share-icon image request later reads it from there. There is also `getShareIcon1(imgUrl, back)`, which the test calls with a background image URL. Its name suggests a second share-icon fetch rather than what it actually does. `queryRule(type, back)` puts its argument into the request map as "balance_id", so `type` is simply the wrong name for it. In one request callback, `onError` names its map `origin`, which says nothing useful.

I want a pure rename with no change in behaviour. The field becomes `operationList`, the icon URL becomes `weixin_share_icon_url`, the method becomes `getBackgroundImage`, and the parameter becomes `balanceId`. The `onError` argument becomes `error`. I considered keeping deprecated aliases for the static fields, but two static fields would let writers and readers drift apart, for example when the environment switch nulls only one of them. A clean rename is better. One thing must stay as it is: the server's JSON key "opration_list" in `containsKey` and `get`, and the "balance_id" map key. Those are part of the wire protocol, and renaming them would silently drop the data.

Because the fields are public statics, every reader has to move with them. `CashierActivity` reads the operation list when it lays out the balance and coupon rows and picks a divider, so all of those references change together. The existing test that calls `getShareIcon1` has to switch to `getBackgroundImage`. Other callers of the old method name or of the old fields elsewhere in the project still need a search. Any outside integrator who calls `getShareIcon1` will break at compile time, so the rename belongs in release notes.

For tests, the existing background-image case should keep passing under the new name: an unreachable local URL must still produce an error. It is also worth pinning down a few points. A settings response that contains "opration_list" should populate `ConfigParams.operationList`. Switching the environment should clear it. `queryRule` with a non-empty id should still send "balance_id" before the sign is computed.